The null-tolerant object-equality helper is still used from the older `EqualityUtil` class in `com.quarelia.util`, while the rest of the codebase is moving to a consolidated utility class for this kind of value helper. `LinkOptionsDialog` is one of the remaining callers. It uses the helper in its validation of the two linked pickers and in each of its save methods to skip a save when the value is unchanged. The dialog should use the consolidated helper so the codebase has one home for this check. Validation messages, skip-when-unchanged behaviour and save logic must stay exactly as they are.

`LinkOptionsDialog` calls `EqualityUtil.equalObjects` in several places. The validation path uses it to reject a custom, linked setup where the first and second pickers hold the same value. Six save methods use it as an early-return guard: `saveMode`, `saveFirstView`, `saveSecondView`, `saveFirstUnit`, `saveSecondUnit` and `saveFlag`. Each one reads the current setting through `getOrDefault` on the document's model and layout info, compares it with the new value, and returns without writing anything if they match. Because every comparison goes through that single helper, the dialog's behaviour depends directly on how the helper treats nulls and equality.

The need is consolidation, not a bug. Other classes such as `MaskedTable` are being switched from `EqualityUtil` to `ValueUtils.equalObjects` in the same effort. I am moving this dialog over too, so that `EqualityUtil` can eventually lose its callers. The method name stays `equalObjects`, which keeps each call site a one-word change of the owning class.

I could wrap the old helper or alias it from the new class. Instead I am pointing callers at `ValueUtils` directly, because a wrapper keeps two names for one concept. I could also switch to `java.util.Objects.equals`, but the project's convention is clearly to use its own util class. Mixing the two styles would undo the point of consolidating.

The edge cases depend on `ValueUtils.equalObjects` behaving exactly like the old method, and I still need to check that. Several arguments can be null. In the picker validation, a null value is already caught by the branch before the equality check, so that comparison should only see non-null values. `saveFirstView` and `saveSecondView` pass null as the default, so `oldColumn` can be null, and the caller's column may also be null. Two nulls need to compare equal, otherwise the dialog would start writing redundant settings. `saveFirstUnit` and `saveSecondUnit` compare a `TextOption`'s text with a stored String. `saveMode` compares boxed Integers, and `saveFlag` compares boxed Booleans made from primitives. All of these need value equality, not reference equality. That matters most for Integer, because boxing outside the small cache yields distinct instances.

Beyond the call sites, the import of `com.quarelia.util.EqualityUtil` gets replaced with `com.quarelia.util.ValueUtils`. I should search the project for any remaining `EqualityUtil` references before deciding whether the old class can go. Unrelated renames are happening nearby, including `evaluateEquality` becoming `evaluate` and `DevMode` becoming `BuildInfo`, but this dialog does not touch those APIs, so nothing else in it needs adjusting.

Tests should pin down four things:
- Validation still rejects identical, non-null picker values in custom linked mode, with the same message keys.
- Each save method still returns early when the new value matches the stored one, including the case where both are null for the view columns.
- Each save method still proceeds when the values differ, including null against non-null in either order.
- An Integer mode value outside the boxing cache is still recognised as unchanged when equal.

Together these confirm the new helper's semantics match the old one from the dialog's point of view.